SpanExtras and FrozenSpanExtras store their keys in a set type named `mf`, read through a field `j` and an accessor `j(int)`. These names say nothing about what they hold, which makes the key handling hard to follow. The code should use descriptive names without changing behaviour.

Today SpanExtras holds a `keys` set whose type is `mf`. The string-building loop counts entries with `keys.j` and fetches each one with `keys.j(i)`. The field and the method share one name, and nothing tells a reader that one is a count and the other is indexed access. I am switching to the clearer names the rest of the code uses: the type becomes `ArraySet`, the count becomes `size`, and indexed reads go through `valueAt`. This is only a rename. The constructor signature changes type, but it still stores the keys and starts `frozen` at false.

FrozenSpanExtras has to move in step. Its private constructor and the static initializer that builds EMPTY from an empty set of capacity 0 must use the new type. Any other caller that constructs SpanExtras or touches the old members probably needs updating too, and I still need to check that. Separately, the loop bounds on `currentNode.keys` but reads from `this.keys`, which deserves its own look. A test should show that EMPTY ends up frozen and that the string output for a couple of keys keeps its "key], " format.